The book tab fragment, and its siblings for consult and video, are full of bare numbers. Content types appear as 2, 3 and 6, and the search and channel-editor request codes appear as 2578 and 2576. Each fragment repeats these values on its own, so nothing ties a launch to the result handler that catches it, or an event type to the fragments that listen for it. One mistyped number would quietly break channel editing or search. I want these values named once and shared across the fragments, with behaviour exactly as it is today.

TabBookFragment currently keys almost everything on literal integers. The search button starts SearchActivity with request code 2578 and picks a "searchPosition" extra: 1 when type is 2, 2 when type is 3, and no extra otherwise. The channel editor goes out under 2576 with "extra:channel_type" set to the fragment's type. The type comes from getArguments().getInt("extra:book_type", 2). onActivityResult switches on 2576 and 2578. The search branch posts a FilterEven with type 2. onupdateData reloads only when a LargeChannelEven carries type 2, 3 or 6. ConsultFragment and VideoFragment use the same two request codes and pass their own channel types, 1 and 4, through the same extras.

The trouble is that the same meaning is spelled as a raw number in many places. The request code used at startActivityForResult has to match the case label in onActivityResult, and nothing enforces that. The type numbers have to agree between the fragment that posts a FilterEven or LargeChannelEven and the ones that receive it. Reading "type == 6" says nothing about what 6 stands for.

I will add two shared holders. TypeBean carries the content types: TYPE_CONSULT, TYPE_BOOK, TYPE_PERIODICAL, TYPE_VIDEO and ALL, taking the place of 1, 2, 3, 4 and 6. ActivityRequestCode carries SEARCH_CODE and CHANNEL_CODE for 2578 and 2576. All three fragments will use these names. I considered putting private constants in each fragment, which would be the smallest step, but it keeps the duplication across files, and that duplication is the actual risk. An enum would read better, but the values travel through Intent extras, bundle defaults and EventBus fields that are plain ints, and they appear as switch case labels. Plain ints keep every call site unchanged. For the case labels to compile, the constants must be static final ints initialised with constant expressions, not runtime values.

The main edge case is keeping the numbers exactly as they are. ChannelActivity, SearchActivity and whatever builds the "extra:book_type" argument probably still read raw ints, so the constants must equal the old literals. The getInt default should become TYPE_BOOK so a missing key still means the book type. The search branch's FilterEven should carry TYPE_BOOK; the comment there notes NewsFragment only acts on type 1, and that must stay true. The comment that mentions request code 2576 should name CHANNEL_CODE instead so it does not drift from the code. Other comments that describe types by number can stay.

Beyond this file, ConsultFragment and VideoFragment need the same swap for their request codes, channel types and filter types. BookFragment creates the two TabBookFragment instances with book types 2 and 3, so it should import the shared types too. Any other place that still hard-codes 2576 or 2578 needs a look so that no launcher and handler end up mismatched.

A test should check that the constants keep their old values: TYPE_BOOK is 2, TYPE_PERIODICAL is 3, ALL is 6, SEARCH_CODE is 2578, CHANNEL_CODE is 2576. It should also check that a result under CHANNEL_CODE still rebuilds the tabs from the "channels" list, and that a result under SEARCH_CODE still sets the search text and posts a TYPE_BOOK filter. Finally, onupdateData should still reload for types 2, 3 and 6 and ignore the others.